Helper runnables and handlers reach into CpaWebActivity through single-letter static accessors such as a(activity), s(activity) and k(activity). Readers can't tell which one returns the WebView, the context or the handler, which makes the page-refresh and progress code hard to follow and easy to misuse. The accessors should have descriptive names.

RefreshPageRunnable gets the activity's WebView through CpaWebActivity.a(activity). On KitKat and later it calls evaluateJavascript with the script and a JsResultLogCallback. Below that it loads "javascript:refreshPage()". The name a says nothing, and it is overloaded: ProgressPollRunnable also calls a(activity, startTime) to update progress. That overload is the real hazard, because one extra argument picks a completely different method. I'll rename the accessors on CpaWebActivity to say what they return or do: getWebView, getContext, getHandler, updateProgress, getDownloadReceiver and so on. Fields such as L and O become progress and apkPath.

Behaviour stays the same. The SDK branch, the "javascript:" prefix and the callback are untouched. Every caller has to move together, including ShowMessageRunnable, ShowToastRunnable, CpaActionRunnable, AdStatusHandler and DownloadCompleteReceiver, plus comments that name the old identifiers. Any other callers still need a search. A compile across all callers is the main check. A test could assert that refresh still invokes evaluateJavascript on API 19 and later, and loadUrl below it.